The code-submission handler starts the availability check using a local CoroutineScope type and a separate AvailabilityCheck object, not the standard kotlinx coroutine and Compose types. The handler should launch the existing check function with standard kotlinx.coroutines and Compose runtime types, so it lines up with the rest of the codebase.

Right now SubmitCodeHandler imports CoroutineScope from q2 and launches work through q2.y_2.s. It passes a freshly built AvailabilityCheck that captures the three sequences plus emailState, passwordState and errorState. Before that it sets emailState to true and clears errorState. Other files are moving to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, so this handler has to match. Otherwise its scope field and the launcher would disagree on types.

I'll switch the import. I'll also replace the AvailabilityCheck instance with a lambda that takes a scope and a continuation and calls AvailabilityCheckKt.availabilityCheck with the same arguments. The states are cast to androidx.compose.runtime.MutableState and the continuation to kotlin.coroutines.Continuation, because the handler's fields are still typed as N.MutableState. I keep q2.y_2.s and its trailing 3 flag as they are. I still need to confirm that availabilityCheck exists with that parameter order and that the casts hold at runtime. A test should show that submitting sets emailState to true, clears the error, and then runs the check with the same states.